ForegroundSyncController, a background Startable, gets the de-duplicating step of its sync pipeline from a Compose UI helper. The sync logic should not depend on UI code. The pipeline should use a plain flow-level operator and keep emitting exactly as it does today.

In start, the controller builds a chain. It transforms loadingState with the trigger and seeds a TransformingFlow with a pair of EmptyParams, combined against stateFlow. It buffers that to 1 and wraps it with this. Then it passes the result through a distinct step and launches it in scope with a SyncStateCollector. Only that distinct step is the problem: it comes from ComposeUiHelpers, so a background sync component reaches into UI helpers just to drop repeated values. Other code in the project is moving to flow-based wrappers. So I call the equivalent distinct on FlowOperators instead. I leave the rest of the chain alone, and I don't inline my own de-duplication.

The replacement has to match the old behaviour. It probably lets the first value through and drops only consecutive equal ones. That matters here because the chain starts from the EmptyParams pair, and that first emission must still reach the collector. I still need to check whether other callers use ComposeUiHelpers.distinct and should move too. A test should pin down three things. Repeated identical sync states reach SyncStateCollector once. A changed state is still delivered. The initial emission is not swallowed.